If a student opens the final confirmation step and taps back before its data arrives, the late reply should not disturb the dashboard or the next visit. Step 5 needs a test for this, since the same kind of late replies can reach screens that are already closed.

The final confirmation test already covers opening step 5, going back to HomeFragment, then reopening it and waiting until tv_ApplicationNo shows the applicationNo. It never covers the case where the fragment is left while its request is still in flight. The helpers now include withRepliesHeld, which holds the server's replies until the steps finish. With it I can open llFinal_confirmation, wait until the fragment is FinalConfirmationFragment, tap iv_back, and reach the dashboard before any reply comes. After the held replies are released, the fragment that was left gets its callback.

I don't write a new test. I put this step inside the existing back-navigation test, just before the final reopen. That way the reopen checks two things: nothing crashed when the stale reply landed, and the fresh data still fills tv_ApplicationNo correctly. Whether FinalConfirmationFragment itself ignores callbacks after its view is destroyed still needs a look. The test will expose it if it doesn't.